The view binding classes, ActivityIdiomsDetailBinding among them, look up their layout and child views by raw integer literals such as 2131492919 and 2131296691. Nobody can tell which layout or view a number refers to. The values also break silently whenever the resource table is regenerated and the IDs shift. I want every layout inflation and every findViewById call in these bindings to refer to its resource by name, so the code reads clearly and keeps resolving the right views after a rebuild. Binding behaviour, null checks and error reporting should stay exactly as they are.

Right now ActivityIdiomsDetailBinding inflates its root with the literal 2131492919. It then walks a labelled block, missingView, calling rootView.findViewById with further literals for flAnswer1, flAnswer2, flHeader, ivAnswer1, ivAnswer2, tvAnswer1, tvAnswer2 and tvIdiomsTitle. Each lookup is followed by a null check that breaks out of the block so the exception below can report the missing view. The code works only as long as those integers match what aapt assigned in the current build. They are opaque to anyone reading the file, and they become wrong the moment a resource is added or reordered.

The cause is plain. The identifiers are hard-coded where they should come from the generated R class. The local variable names already suggest the resource names: flAnswer1 maps to fl_answer1, tvIdiomsTitle to tv_idioms_title, and the class name ActivityIdiomsDetailBinding maps to the layout activity_idioms_detail. Android's binding convention derives both from those names, so I can recover each reference by name. I still need to confirm that every name exists in the layout XML and in R before relying on it.

I'll substitute R.layout.activity_idioms_detail and the matching R.id constants in place of each literal. I'm leaving the structure alone: the FeatureFlags.enabled blocks, the labelled break, the null checks and the exception path. Rewriting the binding into a cleaner form is tempting, but that would mix a behavioural refactor into what should be a mechanical, reviewable rename. Keeping the shape identical means the only thing that can go wrong is a wrong name. If a name is wrong, the compiler rejects it when it doesn't exist. When it resolves to an ID absent from this layout, the existing null-check-and-throw path reports it at bind time.

The edge cases are mostly about mapping. Adjacent literals such as 2131296691 and 2131296692, or 2131298223 and 2131298224, clearly pair up as the answer1 and answer2 variants. I should still check that the R.id names match the XML exactly, including casing and underscores, rather than infer them from the camelCase fields. Some lookups between ivAnswer2 and tvAnswer1 fall outside the section I'm editing first, and they need the same treatment so no literal is left behind. R also needs to resolve in this package. If the class sits outside the app's namespace, it needs an import of the app's R, and I'll verify that.

The same pattern runs through the other binding classes. ActivityIdiomsGameBinding has the animate_view1 through animate_view4 lookups, fl_guide and iv_npc. FragmentCleanResultNewsBinding has its layout plus fl_refresh, iv_refresh and ll_refreshing. FragmentSettingsBinding has its layout plus the ads_icon, ads_icon_title, ads_switch_iv, feedback_icon and privacy_icon family. I'll apply the identical substitution there and keep each file's control flow unchanged. A search for remaining 2131 literals across the bindings will show what is left.

For testing, the compile itself checks that every name exists. Beyond that, an instrumented or Robolectric test should inflate each touched binding, starting with ActivityIdiomsDetailBinding.inflate. It should assert that the fields such as flAnswer1, ivAnswer2, tvAnswer1, tvAnswer2 and tvIdiomsTitle are non-null and of the expected view types. It should also confirm that binding a root missing one of those views still throws through the missing-view path. Together these pin the names to the right views, not just to some valid ID.